The grid's scroll-to-interstitial tracking keeps its state in activity fields named mode, position, column, retries, errorCount and adFailed. The names have nothing to do with what the fields hold, so the listener and its test are hard to read and easy to break. Rename them to describe their contents.

GridScrollListener reuses six fields of GridViewActivity as scroll state. mode holds the last first-visible position, position and retries hold that child's top and bottom, column holds its height, errorCount holds the running distance, and adFailed is the tracking flag. The listener's own class comment has to explain this mapping, which shows how misleading the names are. A reader who sees adFailed being checked before accumulating scroll distance would reasonably assume it concerns ad loading.

I'll rename them in place to lastFirstVisible, lastTop, lastBottom, lastHeight, scrolledDistance and trackingScroll, keeping the same types and initial values. Moving the state into the listener itself would be cleaner, but the test reads the running total directly off the activity, so keeping the fields on the activity limits the change to renames. The listener's locals get clearer names too, and its comment shrinks. Behaviour must stay identical: the test still expects 50 and then 130 as accumulated distance, a reset to 0 after the interstitial is shown, and no accumulation after idle. Those asserts only change which field they read. I still need to check that nothing else in the activity used the old names for other purposes.